TradingHelper still reads configuration through getConfig3() on BaseApplication and attaches its stock-order callback with enqueue(). Other parts of the app are moving to the application's current config accessor and the current way of attaching callbacks to service requests. TradingHelper should do the same, so that the exchange-rate disclaimer limits, the trading showFidlegDoc flag and the default stock order fetch behave the same way as in the rest of the codebase.

TradingHelper reaches configuration in two places. The first builds the disclaimer limit. When exchangeRates does not supply the currency or the limit value, it reads "currency" and "value" from exchangeRates → disclaimerLimits, under a key made from the exchange-rate type lower-cased with Locale.US. The second reads the trading showFidlegDoc flag before fetching the default stock order. Both go through getInstance3().getConfig3(). The order request then attaches a StockOrderResponseCallback with enqueue(). Related classes such as FidlegDocClickListener, BeneficiaryCheckCallback and the locations and booking screens are being moved to getConfig() and completeOrAttach(), so this class should follow.

My plan is to swap getConfig3() for getConfig() and leave every key path untouched. That means the Locale.US lower-casing and the fallback order, which takes exchangeRates values first and config second, both stay as they are. I'll also replace enqueue() with completeOrAttach(), keeping the same callback arguments. I'm not adding an adapter that maps old calls onto the new names, because that would keep two styles alive while the rest of the code converges. I still need to check that the returned call object exposes completeOrAttach(). I also want to confirm it fires the callback even when the response has already arrived before attachment, which I assume is the point of the new name.

A test should cover three things. First, the disclaimer currency and value fall back to the config entries when exchangeRates is null or returns null. Second, showFidlegDoc is read from the trading config and passed through to fetchDefaultStockOrder. Third, the StockOrderResponseCallback fires when the order request completes.